The RePayRecord cursor class, like the other entity cursors, imports CursorFactory and KeepAnnotation from an "unnamed" package rather than from the ObjectBox library. The cursor code should build against ObjectBox's real types so the factory is recognized and the entity works.

RePayRecordCursor extends ObjectBox's Cursor and uses its BoxStore and Transaction types. Its nested RePayRecordCursorFactory, though, implements CursorFactory from an "unnamed" package and carries a KeepAnnotation from that same package. It is unclear what that package is. ObjectBox expects a factory that implements io.objectbox.internal.CursorFactory, and generated cursor factories are marked with io.objectbox.annotation.apihint.Internal. So I point both imports at those library types and replace @KeepAnnotation with @Internal. The createCursor signature stays the same.

The same two imports and the same annotation appear in every other cursor class: GroupInfo, Friend, NumCode, JoinGroups, BeautySetting, MyLowerMemberInfo, TikTokBean and the Search* records. I change them all the same way. The class names and bodies stay as they are. One doc comment says the annotation keeps the factory from being removed as unused. @Internal is only an API hint, so keep rules for these factories probably still need a look. A test should open a box for RePayRecord and put and get a record through this factory.